The highlighted-items list class redeclares state and behaviour it already gets from the base list class: it has its own unused list-items field and an override that only delegates to the parent. This is confusing, because the local field shadows the inherited data and is never filled. The class should rely on the inherited list handling, leaving behaviour unchanged.

CPListWithHighlightedItems extends CPList. It declares a package-private ArrayList<Content> listItems, documented as the data the list should display, and overrides getListItems() only to return super.getListItems(). The override adds nothing. The field is probably never assigned here, since the getter ignores it. It still shadows whatever the parent uses, so a reader or a later edit could end up working with an empty local copy instead of the real items. Once both go, the Content and ArrayList imports become unused and should go too.

Deleting the field and the override is cleaner than wiring the field up or making the override use it. The parent already owns the list, and a second copy would have to be kept in sync. Before deleting, I still need to check that nothing in this class or in its package reads listItems directly, because package-private access allows that. Callers of getListItems() keep the same behaviour, since they already reached the parent's method. A test should confirm that getListItems() on this class still returns the same items as on a plain CPList built with the same id and language.